The shared helper holding the storage-access and usage-access checks, installed-app loading and media-folder lookup has a misleading name, ListConverterKey, which suggests a list converter. Callers across the activities and tasks should use a clearly named cleaner-utility class instead, keeping behaviour unchanged.

ResultActivity gates loading of its large-file and screenshot lists on ListConverterKey.hasStorageAccess(), and loading of its app list on ListConverterKey.hasUsageAccess(). Other callers use the same class for loadInstalledApps(), and FilteredMediaTask uses its toPaths(query). None of that has anything to do with converting lists or keys, so the name misleads anyone reading these call sites. I'm renaming the class to CleanUtils in app.util and toPaths to mediaFolder, which describes what callers pass the result on to, MediaFiles.listFilesRecursive. I keep the other method names as they are.

This is a pure rename. The task codes paired with observer indices in ResultActivity, and every permission branch, stay exactly as they are. Every import and call site has to move together: PermissionActivity, MainActivity, CleanTask, LoadListTask, ScanTask and FilteredMediaTask, plus probably a few more I still need to check. A build that compiles, plus an unchanged result screen with and without each permission, should confirm nothing shifted.